When a device has a verimatrix user, startup waits the full 60 seconds even after that user arrives with a valid session. The wait should end as soon as a user event leaves a current user with a session, whether verimatrix or ivi, so startup isn't needlessly delayed.

The code waits on USER events of type UserUpdatedEvent from appStatesGraph and takes the first one that passes the filter. The filter needs a current user and a non-empty currentUserSession. It also requires that verimatrixUser be null or that iviUser be present. The comment admits the result: if only the verimatrix user shows up, nothing passes, the full 60 s goes by, and only then does the looser recheck at the top let things continue. That is backwards. The verimatrix user is the one being waited for, so the check treats the expected arrival as a reason to keep waiting.

The fix is to flip one test so the filter passes when verimatrixUser is non-null or iviUser is present. I keep the currentUser and session checks and the take(1). I considered dropping the verimatrix test altogether, but keeping it ties the early release to a user we actually care about. The edge case is an event with a session but neither user type. That will no longer release early, and the timeout and top recheck probably still cover it, though that needs a look. The comment needs rewriting to match. A test should show that a verimatrix-only event with a session releases the latch right away, and that one without a session does not.